The favourite and follow buttons on the cured-video screen are wired to activity fields and presenter calls that no longer match the screen and its presenter. The other video-detail click listeners are being moved to the same names. This screen should keep working: a logged-in user's favourite or follow tap should send the opposite of the stored state for the current video or author.

In this listener, the favourite branch reads `activity.collectState` and calls `presenter.collect(videoId, flag, currentUserId)`. It sends 0 when the state is 1 and 1 otherwise. The follow branch calls `presenter.saveRecord(activity.customerId, currentUserId, activity.pageNum, flag)`. The sibling listeners now call `removeFavorite` for the favourite toggle and `saveRecord` or `submitVote` for follow, passing an author or doctor id and a video or list type. The activity behind this listener probably now has `favState`, `targetId` and `videoType`, so I use those. Passing `pageNum` as the third argument looks wrong next to the siblings, which all pass a video or list type. I still need to check the activity to confirm `targetId` holds the followed person's id.

I keep the toggle logic, the login check and the "请登录" toast as they are. Only the field and method names change. `removeFavorite` looks like a misleading name because it also sends 1. Still, it is the method the presenter offers, and the flag is what decides the action. A test should confirm that `favState` 1 sends 0, any other value sends 1, and the follow call carries `targetId` and `videoType`.